The empty-state view on list screens has several overlapping ways to show the failure state (showError, showRetry, setRetryListener) next to showLoading and showEmpty. It is unclear which one fully switches the view, and the channel screen's failure path only attaches a retry listener. Every screen should use one consistent set of loading, empty and failed calls.

Right now the channel activity calls emptyView.showLoading() at startup before requestChannals(). When the result has no channels, it makes the view visible and calls showEmpty with the "no goods in this channel" message. On failure it makes the view visible and calls setRetryListener, whose click re-requests and then calls showLoading. Other screens do the same job with showError or showRetry. Because of those three names, callers probably treat "failed" differently, and setRetryListener may only attach a listener without putting the view into its error state. Adding more aliases would keep that drift alive. So I want EmptyView to offer exactly three state transitions, fetching, empty and failed, and I will move every caller onto them instead of leaving the old names around.

The same edit has to go into LimitMoreActivity, DailyTenFragment and its first-page listener, ClassifySelectFragment, BrandsSelectFragment, BaotuanIntroFragment and YuerDailyReadActivity. EmptyView itself and any other callers still need a look. Inside each retry handler I keep the existing order of request and loading calls. A test should check three things: after a failure the view is in the failed state and holds the retry listener, a click moves it to fetching and issues a new request, and an empty result shows the empty state with its message.